When `XMLUtil.createXMLDocument` fails to write, it prints the stack trace and returns normally, so callers believe the document was saved. It also leaves the caller's stream open after the failure. A failed write should reach the caller as an exception, and the stream should be closed either way.

Right now `createXMLDocument` serializes the document, flushes, and closes `out`, all inside a try block. The catch for `IOException` only prints the stack trace. That has two effects. The failure is swallowed, so a full disk or a broken stream looks like a success. And because `close()` sits after the write and flush that can throw, a failing write skips it and the stream stays open. The comment in the code even documents this as intended.

I'll declare `throws IOException`, keep the stack trace print and rethrow the exception. I'll move `close()` into a finally block so it runs on both paths. I'm not wrapping the error in an unchecked exception, because a checked exception forces callers to decide what to do with it. Every caller now has to handle the exception or pass it on, which still needs a look across the project. The existing test `writtenDocumentReadsBack` must now declare `throws Exception`.

One edge case: if `close()` itself throws inside the finally after a write failure, its exception replaces the original one. I accept that here.

A new test should use an `OutputStream` whose `write` throws. It should check that the caller receives that same `IOException` message and that `close()` was called.